In the scroll-state handling of ViewPagerLayoutManager, the local views in the dragging and settling branches are called snapView2 and snapView3. Those numbered names say nothing about what each branch holds. They should say which scroll state they belong to, so the method is easier to read and maintain.

In the state-change switch of ViewPagerLayoutManager, the DRAGGING and SETTLING branches each ask snapHelper.findSnapView for the current snap view. If it is non-null, each calls getPosition on it and throws the result away. Each branch declares its own local, and the names snapView2 and snapView3 look like they exist only to avoid clashing with a variable in an earlier branch. I rename them to draggingSnapView and settlingSnapView so each names its state.

Behaviour must not change. The null checks and the discarded getPosition calls stay exactly as they are. I could wrap each branch in braces and reuse one name, or drop the unused getPosition calls. Removing those calls is a separate question, though, and should not ride along with a naming cleanup. The renames are local to the method, so nothing outside it needs updating. A test has little to pin down beyond the existing scroll behaviour staying the same. The cleanup in the other dialog classes is the same kind of tidy-up.